The emoji/expression helper in the framework util package is a class named `n`, with members `a()`, `a(...)` and `c`. These names say nothing, so callers like StockUtils and TalkFragment are hard to read and maintain. Give the class and its members meaningful names, with no change in behavior.

Right now StockUtils builds a SpannableString with color and image spans, then passes it through `n.a().a(context, s)` and casts the result back to SpannableString. TalkFragment uses the same singleton. It checks `n.a().c.size()` to decide whether to load expressions, and it calls `n.a().a(context)` on a background thread to initialize them. One name, `a`, covers three roles: the singleton accessor, the init method and the spannable converter. Overloading tells the two methods apart, which makes the call sites opaque. I'm renaming the class to `ExpsManager`, the accessor to `getInstance()`, the context-only method to `init`, the (context, spannable) method to `toSpannable`, and the field to `loadedExps`.

I'm not adding wrappers. Keeping the old names alongside the new ones would just preserve the confusion. This is a pure rename, so the cast to SpannableString still depends on `toSpannable` returning one. I'm updating the comment that records that assumption. Every other importer of `n` in the project needs the same update, so I still need to search for remaining references. A compile of all modules is the real check. A small test that `toSpannable` returns a SpannableString for a SpannableString input would guard the cast.